The project relies on kotlinx.serialization internals: the Date serializer builds its descriptor with an internal plugin class that no longer fits. Move to the public API and keep the download pool compiling against the reshaped download-item model, with behaviour unchanged.

DateSerializer builds its descriptor with PluginGeneratedSerialDescriptor from the internal package. That is not meant for hand-written serializers and breaks when the library changes. The public buildClassSerialDescriptor("java.util.Date") keeps the same serial name, and serialize still writes the date through toSocketMsgToServerFormat. As part of the same model cleanup, the timestamp field on DownloadItem.Pool and DownloadItem.Queue is being renamed to make clear that it holds a creation time, and logPool becomes a plain function that takes the map rather than an extension on it.

In DownloadPool, put and preload must pass the new field name, and observePool must call logPool(map). Other places that read the old field, such as sorting in reorderPool, still need a look. A test should check that reordering by priority and creation time stays the same, and that a Date still encodes to the same string.